NetworkUtils no longer compiles against the rest of the project. Clearing browsing data, the storage permission request and `Option.valueOrNull` still refer to a custom scheduler and delete task, a separate permission-request holder, and a `None` form that the project does not provide. Because of this, the browser cannot clear bookmarks and history in the background or ask for storage access before downloads. The behaviour should stay the same. Bookmark and history deletion should still run on the scheduler the caller passes in. Permission requests should still run the callback at once when everything is already granted and open the permission screen otherwise.

Today `clearBrowsingData` wraps a `DataClearer` in `DeleteObservable` and subscribes it on a `schedulers.Scheduler`. `requestPermissions` builds an `AppContext` request. It keeps the full, granted, pending, denied and denied-forever permission lists on that object, filters against `AppContext.manifestPermissions`, publishes it as `AppContext.currentRequest`, and calls `notifyCallback` when nothing is pending. `valueOrNull` matches `None` as a bare object. None of these line up with the types the project actually builds against, so the file fails as a whole, not just one feature.

For the deletion I am switching to plain RxJava: `io.reactivex.Scheduler` for the parameter and `Completable.fromAction` around the `DataClearer`, still subscribed on the given scheduler. The comment's contract holds: deletion is asynchronous and form data, auth data and cache are cleared on the calling thread. Keeping a hand-rolled observable wrapper would just reintroduce the missing type. `fromAction` only works if `DataClearer` can be used as an RxJava `Action`, which probably holds for kind 25 but still needs a look. Callers that passed the old scheduler type also need checking.

For permissions, the request object becomes a `PermissionUtils` instance. The manifest-declared set is read from `PermissionUtils.allPermissions`, and the instance is published through `PermissionUtils.instance` before anything is checked. That ordering matters because the callback can fire synchronously. The set of permissions to ask for becomes a local `LinkedHashSet`, which keeps the group order, rather than a field on the request. Ungranted permissions go into `permissions` and granted ones into `granted`. I no longer create denied or granted lists here, so `granted` must already exist on a fresh instance, and the activity side must manage its own denial bookkeeping. Both still need checking in `PermissionUtils`. The all-granted shortcut calls `dispatchResult` and returns before building the intent. The permission activity is the nested `PermissionActivity`, which I reference through an unusual backticked import name whose reason is unclear to me. It should be confirmed to resolve.

`valueOrNull` should match `None.NONE` rather than `None`. That suggests `None` is a class with a single shared instance, so the old bare match does not compile. The `Some` branch and the throwing `else` stay as they are.

A test should use a test scheduler and confirm that the `DataClearer` only runs once that scheduler is advanced. For `requestPermissions`, one case should have storage permissions already granted and check that `Callback.execute` runs once and no activity starts. Another should have one permission missing and check that `PermissionUtils.instance` is the new request, that `permissions` holds just the missing manifest-declared entries, and that the callback has not run. A permission absent from the manifest set must be ignored. `valueOrNull` should return the wrapped value for `Some` and null for `None.NONE`.